Support list items get their touch feedback from a background helper in the old `extension` package, while other item views use the shared one in `app.view`. I want support items to draw their clickable feedback through that shared helper, so ripple behaviour stays consistent and the old extension can eventually be dropped.

In `SupportViewHolder.render`, the holder sets a click listener on `binding.selectableItemView` and then calls `setSelectableBackground()` from the `extension` package to give it a ripple. This moves toward the helper in `app.view`, `setClickableBackground`, which takes a boolean. I pass `true` because the view always has a click listener here and is always clickable. Probably the flag decides whether the feedback drawable is applied or cleared, so views that only sometimes respond can share the helper. I still need to check that it produces the same ripple and bounds as the old call. If it doesn't, the item's touch feedback will look different.

The import changes with the call. I won't delete `setSelectableBackground` until I've searched for other callers, since other holders may still use it. A test, or at least a UI check, should confirm that tapping the support item still calls `onItemClick` and shows pressed-state feedback on `selectableItemView`.